Host tests only reach the start of play today. Stage play itself goes untested: walking, walls, jumping, crouching, and monsters. Tests should be able to drop the hero at a chosen spot on stage 0 and drive it with player keys. That way movement and monster behaviour are pinned down by exact positions.

The shared test base can unlock the menu, start a new game and wait for state 30. Nothing lets a test put the hero next to a particular part of the course. Walking there with keys from the spawn would be slow and fragile. So I want a helper that pauses with key -7 and waits for state 70. It then resets the hud keeping idle time and sets posX/posY, and moves the level's viewX/viewY to the hero less cameraOffset, then calls updateView. Last it unpauses and sleeps briefly so a tick runs. Doing this while paused keeps the game loop from racing the writes.

Play and monster tests also need a ground constant. Stage 0's top ground row is 18, which gives 288 for the hero's feet. They need a column-centre helper, col * 16 + 8, and a wait for standing: mode 0, state 0 and ready. Tests should check walk steps are multiples of 8. They should also check that the block at column 17 stops the hero at 17*16-8, and that jumps land back on GROUND.